The find-password and change-mobile step-one and step-two screens are copies of the registration screens. Each one repeats the same layout binding, view lookups, click wiring and view-interface setters. Make them reuse the registration screens so that fixes and changes to those flows live in one place. Each flow keeps its own presenter, title and next step.

Today RegisterStepOneActivity is declared as BaseMvpAct<RegisterStepOnePresenter>, and its getPresenter returns that concrete type. FindPwdStepOneActivity and ChangeMobileStepOneActivity each re-declare the same fields, load R.layout.activity_register_step_one, look up the same views and repeat the StepOneContract.View setters. The step-two activities follow the same pattern. The subclasses cannot extend the registration activity as long as its generic parameter is pinned to the registration presenter. So I'm widening it to SmsStepOnePresenter, with getPresenter returning that type, and doing the same for step two with SmsStepTwoPresenter. Subclasses can then return FindPwdStepOnePresenter or ChangeMobileStepOnePresenter. The alternative of pulling everything into a new abstract base would add a class for no real gain.

This depends on the concrete presenters probably sharing the Sms* base. I still need to check that. The subclasses call super.initDataAndView() and then override the title. Change-mobile also re-finds the account field to set its input hint, since mAccount is private. A test should confirm that each flow uses its own presenter and title, and that the account is still trimmed.